The "This Day" discover test can fail depending on timing. It opens the sidebar and goes straight to the discover section, which can happen before the home screen's sync has loaded the account's photos. When that happens, the "Show" and "Surprise me" buttons have no past photos to surface and the test fails for no real reason. The test should wait until the photos are present.

The test clears ThisDayLoader.cachedData, builds SidebarActivity through Robolectric, and immediately calls navigateToSection(NavigationSection.discover). It then waits for a DiscoverFragment to show each button. The photos reach media_items through the home screen's sync, which probably runs asynchronously. So the discover fragment may load its This Day data while the table is still empty. It could then cache an empty result or show nothing, and the later waits would time out.

My fix is to wait before navigating, using the existing MiDriveJobsTest.waitFor helper. The condition is that MiDriveJobsTest.rows for a query selecting 'past-0.jpg' from media_items returns exactly 1. I prefer a concrete database condition over a sleep or a frame wait, because it ties the test to the actual precondition. It also uses the same helpers the rest of the test already relies on. I check only the first fixture photo, assuming the sync writes the batch together, though that still needs a look. A short comment will explain why the wait is there. No production code changes.